The filter screen's view model has drifted away from the code around it. It still reads tags through old source calls, fills pill fields under old names, processes a generic resource rather than filter actions, and looks up the locale through a holder. It no longer lines up with the tag source, the pill model or the base view model. I want it back in step with them, with no change to what users see: the same sections, Popular pills, "< 30 Min" pill, cook times and default tags. The bottom sheet, filter bar and search screen should also be able to read and update its state directly.

Today `FilterViewModel` extends `BaseViewModel<RecipeBoxTags>` and its `processAction` takes a `Resource`. Yet it branches on `LoadSections` and `FetchDefaultTags` and calls `state.update` all through. Its reads from the source use `categories()`, `tagsIn(category)`, `cookTimes()` and `defaultTags(type)`. It fills each `PillTag` with `name` as the label, `key` as the tag key, `isVisible`, and `displaySectionTitle` for Popular pills. It also keeps a `TextNormalizer(2)` field that the code I work in never reads. It lowercases ids with `LocaleHolder.current().settings().locale`. None of this matches the current shape of things. The source is now an interface with `sectionKeys`, `getFilters(section)`, `durations` and `getTags(type)`. `PillTag` names its fields `title`, `name`, `isVisibleOnBottomSheet` and `parentCategory`.

I am keeping the logic exactly as it is and changing only the names it binds to. The base class gets the action type as its second parameter, `BaseViewModel<RecipeBoxTags, FilterAction>`, so `processAction` receives a `FilterAction` and the `when` over `LoadSections` and `FetchDefaultTags` is checked against the right type. Other screens need to share the state, so I expose it as `val state: MutableStateFlow<RecipeBoxTags> get() = stateFlow`. That getter hands out the base's own flow rather than a copy, and every `state.update` in the class keeps working. I considered a read-only `StateFlow` plus action calls for every mutation. But the sheet, filter bar and search screen are meant to read and update it, and making that split now would widen the change well past realignment.

The pill mapping needs care because the meanings move across names. The human-readable label now goes into `title` and the tag key into `name`. Before, `name` held the label. Getting this backwards would show keys like "30" on the pills while still searching for labels. The same swap applies to the hardcoded "< 30 Min" Popular pill (title "< 30 Min", name "30") and to the cook-time pills built from `durations`, where `tag.title` becomes the title and `tag.name` becomes both id and name. `isVisible` feeds `isVisibleOnBottomSheet`. The Popular fallback, which uses the first non-Popular category title sharing the key or else "Popular", now feeds `parentCategory`.

The locale lookup goes to `Locale.getDefault()`. The match still accepts the id as given or the id lowercased, so behaviour only differs if the holder's locale and the JVM default ever disagree. That is probably rare, and it is worth a look on devices with a Turkish-style default. I am dropping the unused normalizer rather than wiring it in, since nothing in the class calls it.

The edge cases stay as before. Popular is skipped when building the key-to-title map. The "< 30 Min" pill goes just before the vegetarian tag or at the end. In `FetchDefaultTags`, a default tag with key "30" gets the id `popular_under_30` so it matches the Popular pill. When the bundled tags can't be read, an empty source should give empty sections, no cook times and no default tags without throwing. Every caller that read `pill.name` as a label or `pill.key` as a key still needs a look, since those names now mean different things.

Tests should pin the mapping down. After `LoadSections` against a small fake source, each pill's `title` should equal the source label and its `name` the key. A Popular tag should carry the other category's title in `parentCategory`, or "Popular" when no other category has the key. The cook-time section should list the durations. `FetchDefaultTags` should turn a "30" key into `popular_under_30`. The state read through `state` should be the same flow the view model updates.